The test helper Emu reads GameObject's fields by name through reflection. Several of those fields have misleading names: spanX is really the stage's object list and flagged is really the walking state. The helpers and tests have to keep up with clearer field names, or they break at run time.

Emu gets at game state by string lookups. player() reads the static "spanX" Vector from unnamed.GameObject and takes element 0, the player. waitStill() polls until "flagged" is false and "paused" is true. GameObject is having these fields renamed to match what they do. spanX holds the current stage's objects with the player first, so it becomes objects. flagged marks a walk in progress that must not reverse, so it becomes walking. Because the lookups are by string, the compiler won't flag stale names. They would only fail when a test runs. So I'm updating the strings in Emu, not adding aliases or keeping the old names.

Other reflective users have to change along with this. MapTest reads the elder at index 1 of the same list, it checks the static animating field (now stealthAllowed), and it has its own walk loop on flagged. Any other test or tool that uses these field names as strings probably needs a search too. The existing MapTest assertions, player at index 0, elder's baseType of 3, and the walk loop ending, already pin down that the renamed lookups resolve.